In the goods list fragment, the request method postData keeps its endpoint address in a local variable called USS. The name says nothing about what it holds, so the paging logic is harder to follow. It should have a plain, descriptive name, with no change in behaviour.

postData in GoodsFragment declares a local String USS as null. It then sets USS to one of two endpoints depending on from. When from is 0 it is the goods endpoint, and the request also carries lastGoodsId, opStatus and page. Otherwise it is the follow endpoint, which sends only page. After md5Sign, USS is passed as the first argument to HttpRequest.get. The meaning of the name USS is unclear, and a reader has to trace the assignments to see that it is the request URL. I'm renaming it to url, which matches what HttpRequest.get receives.

This is a pure local rename, so the scope is just the declaration, the two assignments and the single use. The parameters, signing and callback stay exactly as they are. I'm making similar readability renames in HomeFragment's page-change listener and event subscriber. For a test, I only need to confirm that each from branch still requests the same endpoint with the same form fields.